Three tests in FormTagsTest each repeat the same setup by hand. Each one registers a fresh MxmlManager in the servlet context under a key built from its class loader's hash and class name. Each one also builds a "trip" form with a "departure" calendar inside it. The copies have drifted apart: only one sets a selected date. Any change to how the form compiler's context is set up, or to how the calendar is built, has to be made three times. I want each test to state only what makes it different, with behaviour and assertions unchanged.

Three tests start the same way. calendarInAnHtmlFormIsCompiledAsAFlashForm, xmlFormIsNoFlashMovie and keptMovieIsSavedAsItIsServed each get Http.servletContext() and store a new flex.compiler.MxmlManager in it. The attribute key is the class loader's hashCode as a string followed by the class name. After that, each test names a FormTag "trip" and runs it through Tags.run with a body lambda. That body makes a CalendarTag, sets its parent and page context, names it "departure" and runs it. The only difference is that the first test also calls setSelectedDate("2024-03-01"). The xml test also sets format "xml" on the form, and the kept-movie test wraps the run in a try/finally that toggles flex.productionMode.

The key format is the fragile part. It probably has to match what the form compiler looks up at runtime, and having it written out three times invites them to drift. I'll move it into one private static helper that returns the prepared ServletContext, with a comment saying it mirrors how Launcher sets things up. The tests keep their own Http, servletPath and FusionContext. Those really differ: the kept-movie test uses a temporary directory name in its servlet path.

For the form and calendar I'll add a second static helper. It takes the FormTag, the FusionContext and a selected date string, sets the form name to "trip", and runs the same nested Tags.run. It calls setSelectedDate only when the date is not null. A nullable parameter keeps the first test's date and leaves the other two exactly as they are, with no date set. I considered a helper that builds and returns the FormTag. I rejected it because the xml test has to call setFormat before the run, and the kept-movie test has to run inside its try block after setting the system property. Passing in a form the caller has already configured covers both cases without adding options to the helper.

Order matters in a couple of places. In the xml test, setName now happens after setFormat, not before. These are independent setters on a tag that hasn't run yet, so the order shouldn't matter. The lambda captures form, which is now a method parameter. It is effectively final, so the capture still compiles. The helper declares throws Exception because Tags.run is already called in contexts that throw Exception.

Nothing outside this test class changes. All assertions stay as they are. The first test still reads the "departure" page attribute and checks for the exact DateChooser line with width 163 and height 181. The xml test still checks that the output starts with the form tag named "trip". The kept-movie test keeps its finally block that restores the property.

No new tests are needed. This is a behaviour-preserving refactor, and the existing three tests are the check. Each should pass exactly as before. In particular, the xml test must still produce a plain HTML form with no flash movie, and the calendar test must still find the exact DateChooser line in the compiled MXML. The helper skips the date when it is null, so the two tests without a date still exercise the calendar's default path.